In the recommended-lecture list adapter's bind code, the play button is held in two local variables that refer to the same view. The duplicate alias makes readers wonder whether the click handler sees a different button. It should use only one clear reference.

In the bind method, playButton is fetched from the holder by R.id.iv_recommend_play_btn. Right after that, playButton1 is declared as a final copy of it. The rest of the bind logic uses playButton. Only the click listener reads playButton1.isSelected() to decide whether the tap means play or stop. Both are final locals pointing at the same ImageView, so the alias adds nothing. A lambda or anonymous class can already capture playButton, because it is final too.

I'll delete playButton1 and have the listener call !playButton.isSelected(). Behavior stays exactly the same. The selected state is still read when the click happens, not at bind time, which is what the existing comment says. Nothing else in the file refers to the alias. A check is still worthwhile: tapping a non-selected button should pass play=true to onLectureAudioClick, and tapping a selected one should pass false.